Several reference and navigation paths in the base view model fail silently or get stuck. When a reference value can't be parsed, the exception is only printed, and the user sees nothing. When a workflow navigation action carries malformed JSON, the error is logged but the action is never completed, so the workflow hangs. The lookup that resolves a page's related store or account also needs to give null cleanly when the page has no database object. The user should get a clear error, and the workflow should always finish, even when it fails.

In the reference handler, an IllegalArgumentException thrown while dispatching to handleReference is caught and only printed with e.printStackTrace(). Nothing reaches the user. The method already receives an alert callback, and handleReference gets that same callback, so the natural fix is to call alert in the catch. The title would be R.string.error_message and the body R.string.referenceNotValid, both read through getApplication. I probably need to check that referenceNotValid exists in the string resources, and add it if it does not.

In navigateToActivity, the WorkflowManagerDefaultListener completes the action as failed when the object type or uuid is empty. A missing key makes getString throw JSONException, though, and that path only logs. The action is never completed, which likely stalls whatever waits on it. I will call workflowActionCompleted(workflowAction, false) in the catch as well, and update the comment, which currently describes the old behaviour. I'll leave the error handling where it is and not pre-validate the keys with has() checks. The catch already exists, and completing there covers every missing key at once.

In the method that resolves a related object for a page, I'll return null early when uiPage.GetDBObject() is null. That happens before GetByWrntyID is called on dbObject's type and wrntyID. The comment already says "anything else gives null", so the early return keeps to that rule. How dbObject is obtained above that point still needs a look.

Tests should check three things. An invalid reference value raises the alert with those strings. JSON with a missing uuid or type key completes the action with false. A page without a DB object yields null without touching the DB manager.